The referral share in ReferralActivity builds its message by passing the text through `dd.d_2.y`, a helper whose purpose is unclear from its name. The shared message should read the same as before, but through the standard Kotlin way of tidying literal text, so the referral share is easy to understand and maintain.

Today the email share intent puts its referral copy through `dd.d_2.y(...)` and then appends a newline and `referralLink`. The name doesn't say what the helper does. The companion code in `Constants.shareReferral` does the same thing with its own text. Elsewhere, calls with unclear names such as `wc.h_2.c` and `dd.h_2.D` are being swapped for standard library calls like `Intrinsics.checkNotNull` and `StringsKt.equals`. So I'll take this helper as indentation trimming and use `.trimIndent()` on the literal directly.

I'm keeping the message wording, the emoji escapes and the way the link is appended exactly as they are. The string has no leading margin, so the trim should probably leave it intact. I should still check that the first and last lines aren't blank, because `trimIndent` drops blank first and last lines. Once the other call site moves over, any remaining uses of `dd.d_2` need a look before its import can go. A test should pin down that EXTRA_TEXT equals the message text, a newline, and the referral link.